Screen switches record the current screen on the resources object, but the player's state is what is meant to hold the id of the screen last entered. Entering the main screen should leave the player in the state the main menu panel expects while it is showing.

Right now every enter* path writes the screen id through getResources().setCurrentScreen. This includes enterHud, enterSettings, enterHelp, enterLevelSelect, enterDialog and the EnterBattleTask and EnterInventoryTask runnables. initProgressStore also marks the resources as active. Yet the documentation on the screen ids says the player's state holds the last entered screen. I move all of these writes to getPlayer().setState, and the login marking to getPlayer().setLoginFlag(true). The comment on initProgressStore then needs to name getPlayer() instead.

There is a second problem. MailPanel.act keeps the state at 15 while the main menu is up, but mainScreenId is screenIdD. So once the main screen is recorded in the player's state, it probably would not match what the panel holds. I could make MailPanel compare against mainScreenId, but the panel already treats 15 as the main-menu state, so I set mainScreenId to 15 and document why. I still need to check that none of screenIdA through screenIdK (other than the replaced screenIdD) also equals 15. A collision would make two screens indistinguishable. A test should check that after EnterBattleTask runs, the player's state is 15, and that each enter* method leaves its own id in the player's state.